The same code gets repeated in two places. Reading a bean property through its getter is written out inline in SpaceComponentAdaptor's template creation and in its path resolution. Building and sending a GetApprovalStateRequest is also copied across several test classes. Each should live in one place, so that a fix or change only has to be made once.

In SpaceComponentAdaptor, template(aliases) creates an Entry from a named template by building "get" plus the capitalised name and invoking that method on component. Path resolution does the same thing by hand whenever getField throws NoSuchFieldException. I'll move that logic into one private static helper that takes a target and a property name, and have both places call it. Behaviour stays the same. A property of length zero would still fail on charAt(0), but the template branch only runs when the name is non-empty. I won't try to unify the public-field fallback as well, because template lookup has never checked fields and adding that would change its meaning.

In the tests, ApprovalStorageTest, ChannelTests and ApprovalDirectorTest each build a GetApprovalStateRequest and call ask. They use different waits, 30000 and 20000, so a shared TestEngine.state that takes the wait in milliseconds fits all of them. The existing tests already cover both refactors.